Two test runs on the same machine collide on the MySQL server. Every test database is named sec_<name>, and each Harness drops and recreates its database at startup, so a concurrent run wipes the other's data. The SMTP port can already be overridden per run. The database names need a similar per-run override, while the default stays sec_ so existing setups keep working.

Right now the Harness constructor builds its database name as the literal "sec_" plus the lowercased test name. It then runs DROP DATABASE IF EXISTS on that name before recreating it from db/schema.sql. Two runs pointed at the same server at 127.0.0.1:3306 therefore target identical names and destroy each other's state. SMTP_PORT already solves the matching problem for GreenMail by reading Integer.getInteger("smtpPort", 3025), so I'll mirror that. A DB_PREFIX constant will read System.getProperty("dbPrefix", "sec_") and replace the hardcoded literal. I'll also update the constructor's javadoc so it no longer says the name is always sec_<name>.

An environment variable or a random per-run suffix would also work. A system property matches the existing convention, though, and keeps names predictable for anyone inspecting the databases. The prefix is concatenated unquoted into the DROP statement, so it should stay a plain identifier fragment such as x_. I probably should not validate beyond that, since this is test tooling. Anything that still assumes the sec_ names, such as cleanup scripts or other files, needs a look. A test should pin down that the default is still sec_<name> and that -DdbPrefix changes the database the ini points at.